The view binding for the locations list, and the other list screens, looks up its SwipeRefreshLayout and RecyclerView through Utils.e, a name that says nothing. These bindings should use the readable, standard ButterKnife lookup, so every screen's bindings are clear and consistent, including newly added screens.

Today LocationsFragmentList_ViewBinding fills srlMain and rvMain by calling Utils.e with the source view, the id, a field label and the expected class. The comment above the calls is the only thing that explains that Utils.e looks up a required view by id and casts it. The same cryptic call appears in EventListFragment, MagazineListPageFragment and MagazineListActivity bindings. The new photos and playlists bindings will use Utils.findRequiredViewAsType, and one name for this lookup should be used everywhere. So I switch each lookup to findRequiredViewAsType and keep the same arguments: source view, R.id.srl_main or R.id.rv_main, the "field '…'" label and the class.

I am not adding a local helper or an alias, because the descriptive helper already lives in butterknife.internal.Utils. The other bindings need the same rename. A test should check that both fields are bound to the right view types after construction and that unbind still clears them.